The plan-ready tooltip for the lose-weight goal, and its 5k and 10k siblings, do not hook into the plan-ready screens properly. They declare a title, animation, preview size and label ratios, but FigureAnimation readers expect other members. They also position the tooltip through constraint fields with unclear names and import toPx from a stale package. The tooltips should build and show the correct chart and label placement.

Right now PlanLoseWeightTooltip implements FigureAnimation directly. It overrides titleRes, animationRes and previewSize, but the readers, PlanReadyFragment and PlanReadyDFragment, call getBaseWidth, getBaseHeight, getScaleRange, getEndScale and getStartScale. The declared values never reach them. I'd rather not repeat the same mapping in every tooltip class. Instead I'll add a small PlanTooltip interface that extends FigureAnimation, holds titleRes, animationRes, previewSize, offsetRatio and anchorRatio, and forwards each one to the matching getter. endScale is the "now" label and startScale is the "after" label. Then the lose-weight, 5k and 10k tooltips all implement PlanTooltip, and each keeps only its own values.

The layout code sets params.A and params.z on ConstraintLayout.LayoutParams. Those names are unclear. They stand for the vertical and horizontal bias, so I'll write verticalBias and horizontalBias and keep the numbers as they are (0.55/0.94 and 0.14/0.24 here). toPx now comes from app.prefs. Reassigning view.layoutParams still has to happen, or the view won't move. The DI module's FigureAnimation and TargetWeightBinder registrations also need the right providers, so that is worth a look. A test should check that each getter returns its declared value and that both bias fields end up set.